The service order details screen has three problems. When a status 1 order's details load more than once, a second auto-cancel countdown starts while the earlier one keeps running against the same status text view. When the screen is destroyed, the countdown is not stopped. Its completion behaviour runs immediately and the ticking carries on. The "核销商家" (redeeming merchant) line runs the merchant name through date formatting, so a name containing a 'T' gets altered. The countdown should run once per load and stop cleanly on exit, and merchant names should show exactly as received.

Right now, when the order detail comes back with the auto-cancel case, the activity builds a new CountDownTextTimer and assigns it to countDownTimer. It bound the timer to mStateDescriptTv and gave it a duration taken from the part of getAutoCancelSeconds() before the '.', times 1000, with one-second ticks. Nothing looks at whatever countDownTimer already holds. If the details are fetched again, for example after a refresh or a returning message, the old timer is simply replaced in the field. It is never stopped, so two timers keep writing to the same TextView and the earlier one can fire its finish behaviour later.

onDestroy has a related fault. It calls countDownTimer.onFinish(), which does not stop a CountDownTimer. It only runs the finish callback by hand. Whatever that callback does to mStateDescriptTv or the order status runs right away, while the real countdown keeps ticking and will call onFinish a second time. Both places need cancel(), which stops further ticks and the later finish callback. In the load path I'll cancel any existing timer just before building the new one. In onDestroy I'll change the call to cancel(). The null checks stay, because the field is only set when a status 1 detail was loaded. I considered reusing the old timer, but that doesn't work. The remaining seconds come from each new response, so a fresh timer with the fresh duration is correct, and cancelling the old one is the smallest fix. Whether the timer subclass overrides cancel or holds other resources probably deserves a quick look, though the standard cancel should do.

The merchant name bug is separate. For "核销商家：", both the type 6 branch and the later general branch pass getPickupMchName() through DateFormatUtils.replaceTWithSpace. That helper is meant for ISO-style timestamps, which is where the creation, payment and redemption times use it. A merchant name is free text. A name with a 'T' in it, such as one with Latin letters, would have that character turned into a space. The name should go straight through after the existing empty check. The time rows next to it keep their formatting.

For edge cases, the parse of getAutoCancelSeconds() still assumes a '.' is present. The comment already notes that substring throws otherwise. I'm not changing that here. Cancelling a timer that has already finished is harmless. Calling cancel in onDestroy means the finish callback no longer runs on teardown. That is what I want, since nothing should update views that are going away.

Nothing outside this activity needs to change. The timer class is used as it is, and the merchant name fix affects only what the string passed to TextHelper looks like.

A test should load status 1 details twice and check that only one timer drives mStateDescriptTv, with the first one no longer ticking or finishing. It should destroy the activity mid-countdown and check that the finish behaviour never runs. It should give a merchant name containing 'T' and check that it shows unchanged in mOrderOtherService5 on both the type 6 path and the general path. It should also confirm that the time rows still have their 'T' replaced.